The profile collection details screen no longer lines up with the shared API response wrapper. Its parameters have been renamed, and the NFT report responses it carries can now hold null data. The download-report state has to build and type-check against the wrapper again, and it should still start out as "no report requested yet".

Right now `_downloadReport` is a `MutableStateFlow` typed on `Response<GetALLNftReportsQuery.Data>`. It is seeded with `ApiResponse(data = null, error = null)`, and those named arguments don't match the wrapper's parameters anymore. The nullable `Data?` form is the type the other report view models, such as `MyCompletedOrdersViewModel`, now use. The repository that fills this flow probably emits it as well, so the non-null type would be a mismatch. I'll change both the private flow and the public `downloadReport` LiveData to `GetALLNftReportsQuery.Data?`. I'll seed the flow with `responseData = null, errorDetails = null`.

`MyCompletedOrdersViewModel` passes the nulls positionally. I'd rather keep named arguments here, so the seed still reads clearly as "no data, no error". The seed keeps both fields null, so the sentinel meaning the comment describes stays the same.

Observers of `downloadReport` may need a look for the nullable data. The code that writes to `_downloadReport` should also be checked to confirm it uses the same type. A test should pin down that the initial value has both fields null, and that a report response with null data reaches observers without a crash.